On a landscape card opened for a built-in landscape such as "Classic", the full cover never appears. The card only ever shows the small thumbnail, because the full cover can only be read from a file or content url on the device, and built-in landscapes carry their cover inside the app's assets. Sharing from the toolbar should also send that cover as a readable image. The wanted outcome is that built-in landscapes show their bundled full cover over the thumbnail, and that the card test checks both the cover and the Share chooser.

Today CoverLoader builds a Uri from the landscape's file path, or else from its landscape id, and decodes it with sampling to about the screen width. For a built-in landscape the id is not a file or content url, so decode fails on IOException and onLoaded receives null. The card then keeps the thumbnail, and LandscapeCardStartTest only waits for thumbnailCover to get a drawable. The test never checks the full cover for the organizer's current landscape, Classic.

The fix belongs in the loader. When LandscapeInfo.isNative is true for the id, I read the bundled asset at landscape/cover/<short id>.jpg, taking the short id from NativeLandscapeIds.findShortId. Decoding that asset gives the same kind of bitmap the rest of the card already handles. I could have special-cased this in the card's view code, but that would split the cover logic in two, and the doc comment says the fragment and the share already name that asset path, so the loader should match them. If the asset is missing, IOException still gives null and the card falls back to the thumbnail. I don't sample the asset down. Bundled covers are probably of modest size, but that is worth a look.

The test changes to wait until landscapeCover is shown and has a drawable, instead of checking the thumbnail. I keep the comment editor and comments assertions as they are. I also extend the test to exercise Share, toolbar item 16, called through performIdentifierAction.

Robolectric keeps one record of started activities, and the card's own start is already in it, so I drain that entry first. After triggering Share I wait for the next started activity and check that it is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND, and its EXTRA_STREAM Uri should open through the content resolver and decode to a non-null bitmap. This pins down that Share really delivers the cover, not just that an intent fires. I also update the test's class comment to mention the Share chooser.